The Robolectric job tests are named after a numbered checklist: j4BookStore…, j8StoreTab…, j9Classify…, j10Rank…, j11Search…, j12BookList…, and the same pattern runs through the shell, detail, reader and account suites. The numbers mean nothing to someone reading a test report, they read as if the tests run in an order, and they have to be renumbered or left with gaps whenever a case is added, moved or dropped. The tests should be named only by the behaviour they check, so that a failing name says what broke without looking anything up.

Right now every test in this store suite carries a jN prefix in front of a descriptive camel-case name, for example j4BookStoreScreenSwitchesTabsAndStepsBackFromSearch and j12BookListForClassWithFiltersAndForRank. The rest of each name already describes the behaviour. The prefix only adds a position in a numbered list, and the test bodies refer to it only through user keys such as "mc-j13". JUnit doesn't promise an execution order unless a method-order rule is set, so the numbers probably suggest a sequence that isn't enforced. I'll still check that no suite sets an explicit name-based ordering, because these tests look independent, each hosting its own fragment or activity.

I'm simply dropping the prefix and lowering the first letter that follows it. I'm not going to replace it with some other grouping scheme, like nested classes or category annotations, since the class names StoreJobsTest, DetailJobsTest, ReaderJobsTest, ShellJobsTest and AccountJobsTest already do that grouping. I'm also not touching any test body beyond one user key in the account suite. In the shell suite the underscore variants such as j1_… and j2_… lose both the prefix and its underscore. That means two tests both numbered j1 now have distinct names, firstRunAgrees… and declinedAgreementLeavesTheApp, so there's no collision there.

The same rename has to happen in all five suites so the style stays uniform. In the account suite a literal user key, "mc-j21b", encodes the old number. I'll rename it to "mc-b". Other keys like "mc-j13" and "mc-j24" stay as they are for now. They are just unique keys, and the only thing I need to check is that "mc-b" doesn't clash with any other user the shared server fixture creates during a run. Anything outside the tests that refers to these methods by name also needs a look, such as build filters or CI include patterns.

There's no new behaviour to test. The check is that all suites still compile, every renamed method still runs under @Test, and the pass count is unchanged. Nothing should be silently skipped because a filter matched on a "j" prefix.